The tests for the screens with photo uploads exercise too little of the real screens. The viewing test (newhouse-24) sets a date and calls the view model's save directly. Because of that, it never checks that a submit without the viewing-confirmation photo is refused with "请上传带看确认单". It also never checks that a photo can be picked in its slot, uploaded and sent with the viewing. No test creates a brand-new field survey (newhouse-30) from a house's room counts and saves it. We want tests that drive these flows the way a user does, so that regressions in the forms and uploads are caught.

Today `recordingAViewingForAnApprovedReport` opens `TakeLookActivity` for an approved report, waits for the report detail and checks the four inspect photo slots. After that it leaves the UI. It feeds a date through `getOnDateTimeConfirm`, calls `doAddOrUpdate` with a callback, and then asserts the report's status became `keInspectProcess-approving`. That shows the view model can save. It says nothing about the screen's validation, the confirmation photo slot, or whether the uploaded photo reaches the backend. The survey side only has the edit-mode test, so creating a new survey is not covered at all.

For the viewing, I want to press `btnSubmit` on the empty form first and assert that `errInfoTv` in the `layoutInspectInfo` binding turns visible with "请上传带看确认单". Then I pick the photo through the actual slot. The confirmation slot's RecyclerView is probably the second child of `withConfirmation`'s `multiList`. Its first child is the add tile. I also assert that the tile has a non-zero height, so a collapsed slot can't pass by accident. Clicking its `imageView` should start `AlbumPickerActivity`, which I take from `Screens.nextStarted()`. I answer it with `receiveResult` carrying a `select_media` list holding one `Media` whose path is a real picture file from `MediaTesting.picture`. The upload runs for real, so the test needs `MediaTesting.online()`, a fresh WorkManager, and the READ_EXTERNAL_STORAGE permission. teardown must then drop WorkManager, so `tearDown` now throws.

Rather than sleeping, I wait on `vm.photoListFilter` until some photo has type `PhotoType.UPLOAD` and status `PhotoUploadStatus.SUCCESS`. Submitting before the upload finishes would likely be refused again or send nothing. A second submit should open `TakeLookDetailActivity`. The report fetched back should then be `keInspectProcess-approving` and carry exactly one entry in `inspectConfirmAttachList`. That last assertion is the point: it proves the photo travels with the viewing and isn't just shown locally. I keep the date step out, on the assumption that only the missing photo triggers the error seen here. Probably worth checking that the date has a default or isn't required before the second submit.

For the new survey, I open `/usedhouse/survey/details` for `house-0002` with room 2, hall 1, kitchen 1, bathroom 1, after granting ACCESS_FINE_LOCATION. The form is ready only once three things are true: the survey details LiveData has a permission bean, `surveyLat` is set, and `tvSave` is visible. I wait on all of them together, because saving before the location arrives would probably fail or store an incomplete survey.

The photo slot count is the check that ties the form to the house. The indoor slots come to two rooms plus hall, kitchen and bathroom. Add one floor-plan slot and one community slot, and the total is 7 `surveyPhotoAppDTOs`. Then I type "新房源实勘" into `textInput`, click save, and wait for the activity to finish. The search for the house's surveys should have that remark on the first entry of the list.

Other tests move the same way: the work-list, album and top-setting tests also switch from view-model calls to clicks, pickers and form prompts. The test helpers (`MediaTesting`, `Screens`) need to supply what these tests use. I should confirm that the fake backend stores the inspect confirmation attachments and supports creating a survey for `house-0002`.